The adapter's bind code is hard to read because its local variables have names that say nothing. In the home page adapter, the view holders cast from the generic holder are called holder_, holder_1 and holder5, and one shortcut adapter is called sa1. Similar names, such as holder1, vh1, holder0, channel1 and animator2, appear in other adapters and activities. Readers have to scroll back to the cast to learn which holder they are looking at. I want these locals renamed to say what they hold, with no change in behaviour, so the bind logic reads on its own.

Today the bind method in HomePageAdapter switches on the view type. Each branch casts the generic RecyclerView.ViewHolder to a concrete holder and puts it in a local with a meaningless name. The default branch uses holder_ for a PanelViewHolder. It sets the title, tags the recycler view and the remove button with the panel type, and adjusts the card height for live panels. It then toggles the progress bar, the empty label and the list, and attaches a film, serie or live adapter. Case 2 uses holder5 and sa1 for the shortcut row, and case 1 uses holder_1 for the featured pager. onViewRecycled reuses the name holder_, this time for a FeaturedViewHolder. So the same name means a different type there than it does in bind.

There is no functional bug here. The problem is that the names carry no meaning. Inside the panel branch, holder_ shows up in almost every line. When you read the branch you have to keep remembering that it is the panel holder and not the generic holder parameter. holder_1 and holder5 look like numbered copies of the same thing. In fact they are different types in different cases.

My approach is a plain rename of each local to a name that states its role. The panel holder becomes panelHolder, the shortcut holder becomes shortcutHolder, and the shortcut adapter becomes shortcutAdapter. The featured holder becomes featuredHolder, both in bind and in onViewRecycled. The shortcut branch of onViewRecycled already uses shortcutHolder, so the new names match what is already there. I could also pull each branch into its own bind helper, which the long switch seems to invite. That would change the structure and make the change harder to review. I am keeping this to renames only.

I need to check a few edge cases. Every case sits inside the same switch block, so all these locals share one scope. No two branches may declare the same name. panelHolder, shortcutHolder and featuredHolder are all distinct, and shortcutAdapter needs to be checked against any field of that name. The same goes for the other new names against fields in their classes. If a field named shortcutAdapter exists, the new local would shadow it inside case 2. Each rename also has to be complete, including inside the early break when the panel is empty and in the film, serie and live sub-branches. One leftover reference to the old name would not compile, so the compiler catches anything I miss. The nearby lookups of filmAdapter, serieAdapter and liveAdapter stay as they are.

The same cleanup applies elsewhere, in the same style. holder1 becomes adHolder in the ad case of OnDemandAdapter, including the captured final reference inside the ad listener callbacks and the hideAd calls. vh1 becomes itemHolder in DrawerMenuAdapter. The parameter holder0 becomes viewHolder in BouquetSettingAdapter, while the cast local keeps its name holder. channel1 becomes storedChannel in FavoritesActivity, and animator2 becomes hideAnimator in NewChatActivity. In OnDemandAdapter, adHolder is used inside an anonymous listener, so it has to stay final.

No new behaviour needs testing. Whatever already covers binding should pass unchanged. In particular I would want to pin down a few results. A loading panel shows only the progress bar. An empty panel shows the empty label and hides the list. A loaded film panel gets a film adapter. A recycled featured holder ends with a null pager adapter and GONE visibility. A clean compile is the main check that the rename is complete.